The secondary-practices screen has two display problems. When the card setup runs again while the card fragments already exist, for example after the screen is recreated, another card is stacked into each practice slot, so duplicates pile up. Separately, when the level picker opens with the intermediate level (level 2) already selected, the intermediate row is not shown as both the highlighted and the already-chosen level. Each practice slot should hold at most one card. An existing intermediate choice should appear the same way as choosing intermediate fresh, with clear "chosen" row styling, so users can see their current level.

Today the card setup method checks only whether each label (tennis, padel, beach, pickle) is non-empty. If it is, the method commits an add of a new CardFrontFragment into the matching container: secondaryTennisCard, secondaryPadelCard, secondaryBeachCard or secondaryPickleCard. The child fragment manager restores its fragments on recreation, and this method can run again. When it does, a second fragment is added to a container that already holds one. That is the cause of the stacked cards.

The simplest fix is to ask childFragmentManager.findFragmentById for each container before adding, and skip the add when a fragment is already there. I could use replace instead of add. But replace would throw away the restored card and any state it holds, and it would re-run the card's creation for no benefit. Checking first also keeps the meaning of the existing comment: an empty label still leaves its FrameLayout empty. The check is per container, so a partly filled set of slots still fills only the missing ones.

In the level-picker child fragment, the when on ARG_LEVEL_SELECTED sends level 2 to highlightChosen(). Every other level goes to highlightIntermediate(). For level 2 this probably does not give the intermediate row the look it should have. I want level 2 to run the same highlightIntermediate() path as the default, and then restyle the intermediate row to mark it as the current choice. To do that I'll add a small helper that takes a layout, icon and label id. It sets the ConstraintLayout background to offer_type_default, and sets the ImageView colour filter and the TextView text colour to unselected_content. It uses view?. lookups, so a missing view does nothing. It uses requireContext(), which assumes it runs while the fragment is attached, as this setup code does now. I'm keeping the helper parameterised rather than hard-coding the intermediate ids, so other levels could reuse it later. highlightChosen itself stays as it is; I still need to check whether anything else calls it.

Tests should cover two things. First, running the card setup twice, or recreating the fragment, leaves exactly one fragment in each non-empty container and none in empty ones. Second, opening the level picker with level 2 gives the intermediate row the offer_type_default background and unselected_content icon and label colours. Other level values should still get only the highlightIntermediate() result.